When the root asset has more than one title asset, the converted document gets no Title element. Only a root with exactly one title produces one. Assets that have gathered several title assets, for example after merges, therefore lose their title data in the output document. With one or more titles present, the output should always contain a single Title element built from the most recent title asset, taken to be the one with the highest id. Its files, Fields and UnparsableFields should be written as before.

Right now the converter fetches `getAllAssetsOfType(TITLE)` and builds the Title element only when the list has size exactly 1. An empty list gives no Title, and so does a list of two or more. The comment says this on purpose, but it means a root holding several titles silently drops all of them. Writing every title would break the expectation that there is one Title child, so I'll choose one title and write only that.

I'll pick it with a small private helper that walks the list and keeps the asset whose `getId()` is strictly greater than the running maximum, which starts at -1. Because the comparison is strict, ties on the highest id keep the first of them. Any id of 0 or more beats the starting -1, so a non-empty list always returns some asset. When no id is above zero, the first asset wins. The caller guards with `size() > 0` and the existing null check, so the helper never returns null there. I'm using id as the recency key because ids are probably assigned in increasing order. I'll state that as the helper's contract rather than dig into revision metadata.

Inside the Title branch, every `titleAssets.get(0)` turns into the chosen `titleAsset`: the FILE relation loop, `buildFieldsElement`, and `buildUnparsableFieldsElement`. Otherwise each part would read from a different title. The comment above the block needs rewriting too. Tests should cover these cases: no title gives no Title element; one title is written unchanged; several titles write only the highest-id one, including its files and fields; duplicate highest ids pick the earlier one.